The friends tile code refers to the future-completion helpers by opaque names like H0.j_2, H0.i_2 and a method c. It should use readable names for the resolver interface, its completer and their fields, so the tile request path can be followed and maintained.

FriendsTileUpdater implements H0.j_2 and overrides c(H0.i_2), which casts its Object fields service and request to FriendsTileService and tiles.TileRequest. It then launches work without waiting, so the completer is still pending when the method returns. The Javadoc names c directly. Elsewhere, FriendsTileResources and TileUpdateCoroutine poke at completer fields a, b, c and d, and FriendsTileService calls H0.i_2.future. None of these names say what they do. I'm renaming the interface to futures.Resolver, the method to attachCompleter, and the completer type to futures.Completer. The field, future-state and atomic-helper names change accordingly across those files.

This is a rename only, so behaviour must not move. The casts, and a ClassCastException on a wrong type, stay inside the method. The Javadoc reference has to follow the new method name. Because every implementer and caller must switch together, I also need to update the other files that still use H0.*, probably more than these. A compile check across the project is the real test. A test should still show that onTileRequest returns a future that the coroutine later completes.